The request helpers on RequestBuilder2 use the underlying requester API inconsistently. The "original result" GET and POST helpers wrap the raw response through a standalone conversion call, and the paging helper calls the paging requester by an old method name. The helpers should follow the requester's current call style so they read consistently and keep compiling as that API evolves.

Right now getOriginalResult and postOriginalResult pass the value from Requester(this).doGet(block) or doPost(block) into a top-level toApiResult(...) call, then log any failure through exceptionOrNull()?.logError(). getPagingData delegates to PagingRequester(this).pagingFlow(pageSize, block). The requester side is being reshaped: the conversion to Result should be an extension on the response, and the paging entry point should be named doPagingGet to match doGet and doPost. So these call sites need updating along with it. I'm keeping the logging via also and the Result<T> return types exactly as they are, so callers see no difference.

I'm choosing the extension form rather than keeping a free function, since it chains naturally after doGet and doPost and reads left to right. I still need to check that toApiResult is actually declared as an extension on whatever type doGet and doPost return, and that no other callers still use the old free-function form or pagingFlow. A test should confirm that a failing request still yields a failed Result with the error logged, and that paging still emits pages of the given pageSize.